The artist picker's local variable names don't match what they hold. The letter-index builder calls each artist "songTitle". The storage-state string is named as if it were a directory. The cursor, the selection-args list, the column index and the error dialog carry generic names like mCursor, al, nameCol and pDialog. The sibling album, track and tab screens have the same kind of leftover naming. Anyone reading or maintaining these screens gets misled about what each value is. I'd like the names in the artist screen to describe their contents, with no change in behaviour.

In the artist activity, buildLetterIndex walks the listItems array. It skips null or empty entries and records the first index for each uppercased first letter in a LinkedHashMap. The loop variable is called songTitle, but this screen lists artists. The name looks copied from a track screen and misleads anyone reading the index code. The album activity's buildLetterIndex has the same songTitle leftover, so I'm renaming both to match their content: albumName there, artistName here.

The startup path reads Environment.getExternalStorageState() into a variable named extStorageDirectory. It then compares that value against MEDIA_MOUNTED_READ_ONLY, MEDIA_SHARED and MEDIA_MOUNTED and shows a toast in each non-mounted case. The value is a state string, not a path. A reader could easily think a file path is being compared, so storageState is the honest name. The toasts and the order of the checks stay as they are.

The query section builds an ArrayList named al that only ever holds the "%" pattern for the LIKE selection. It becomes args. The cursor returned by managedQuery is mCursor, a member-style prefix on a local, and it becomes artistCursor. In the click handler, nameCol holds the ARTIST column index and becomes artistCol, which lines up with the artist string passed as the "artistname" extra. In onClick, the cast view is called selectedIndex even though it is the tapped letter TextView, so it becomes letterView. That also matches the name I'm using where the track screen inflates those letter views. The SweetAlertDialog named pDialog is an error dialog, not a progress dialog, so it becomes errorDialog.

I'm considering going further and pulling buildLetterIndex into a shared helper, since the artist and album screens duplicate it almost line for line. I'm deliberately not doing that here. This pass is meant to be a pure rename with zero behavioural risk. Extracting a helper would touch class structure and possibly how letterIndex is assigned, which deserves its own review. I'm also leaving the odd bits of the query alone: the redundant isFiltered branches that set the same where clause, and the managedQuery call. Renaming should not change what gets queried.

Each new name has to be applied at every use within its scope, or the file stops compiling. artistCursor has to reach the SimpleCursorAdapter constructor. args has to be used in the toArray call and its size argument. letterView has to be used inside the letterIndex.get lookup. The new names must also not shadow fields. I'm probably fine with artistCursor and args, but I'll still check the class fields. The companion edits cover selectAlbumActivity, selectTrackFromAlbum and the selectAudio tab setup. In the tab setup, the "photos" and "videos" intents and specs actually load the album and artist activities.

There is no new behaviour to test, so the check is that nothing moved. After building, the artist tab should still load when storage is mounted. The same three toasts should appear in the other states. Tapping a letter should still jump to the first artist with that initial. Tapping an artist should still open the album list with the right artistname extra. A quick manual pass through both tabs covers it.